The privacy policy and user agreement screens decide whether the server call worked by comparing the response code to a bare 200. The same check appears in several places, including the launcher's ad-config handling. I want every screen to use one shared, named meaning of "success", so these checks can't drift apart.

Right now PrivacyActivity has two onNext handlers, one for the privacy policy and one for the user agreement. Each compares model.getCode() with the literal 200. On a match it loads App.baseUrl plus the page URL from the response. Otherwise it falls back to a local asset page: privacy_policy.html for one, user_agreement.html for the other. LauncherActivity makes the same kind of check on AdConfigModel. I'm moving those comparisons onto a success-code constant on the model classes, PolicyModel.SUCCESSCODE and AdConfigModel.SUCCESSCODE, so each call site names its meaning instead of repeating a number.

The response type here is PolicyInfoModel, but I reference PolicyModel's constant. It is probably the shared place for the policy success code, though it's worth confirming PolicyInfoModel can use it too. That means importing PolicyModel. The constant has to stay equal to 200, or successful responses would fall back to the local asset. A test should pin that a code of 200 loads the remote URL and any other code loads the matching local asset.